The hand-maintained data binding classes register their view ids with hard-coded numeric literals, and resolve R against the data binding library instead of the app. Any change to the app's resources can silently shift those numbers, which breaks view lookup. The bindings should follow the app's real resource ids.

Right now TagFlowBinding fills sViewsWithIds with raw integers, 2131363295 for slot 1 and 2131362246 for slot 2. It also imports androidx.databinding.library.R, and that import is only there for R.id.dataBinding. Those literals are snapshots of the app's generated ids. If anything is added to the resources and aapt renumbers them, mapBindings will look for the wrong ids and the slot-based casts will fail. The same literal 2131363295 shows up in two sibling bindings, which tells me it is tv_item_title, and the other value is ftl_spe.

My plan is to import the app's own com.landarix.hnxy.box.R and write the symbolic names R.id.tv_item_title and R.id.ftl_spe. I could keep the library import and fully qualify the app ids instead. I'm not doing that because the app ids are used more often. The one library id, dataBinding, is the one that gets the fully qualified androidx.databinding.library.R form, so the root tag key stays the same. The slot numbers stay as they are. The sibling bindings, including layout ids such as R.layout.base_top_title_yellow, need the same treatment. A test should inflate each layout and check that every slot resolves to a non-null view of the expected type.